In the guest video list, tapping the heart to favourite or unfavourite a video changes the icon at once, but the video's stored favourite state never changes. When the row is redrawn, for example after scrolling away and back, the heart probably goes back to its old state even though the server took the request. The list should keep showing the state the user chose once the server has replied, as the signed-in video list should too.

Today `liked` and `unliked` start `displayPostFavorite` with only the user id and video id. The liked path also calls `likeButton.setLiked(true)` locally. The task sends the request and parses the reply as JSON. It reads "Success" without acting on it and never touches the `VideoBean`. The bean's `fav` stays at whatever the list was loaded with. Binding probably reads `getFav()`, so a recycled row shows stale data. The bean has no way to change the value yet, so `VideoBean` needs a `setFav`.

The event adapters find their item again by scanning `data` for a stored id. Here I would rather hand the task the bean itself, together with the target value, "1" for liked and "0" for unliked, through a constructor. That avoids a list scan and the problem of the list changing while the request is in flight. Once the reply parses as a `JSONObject`, I call `item.setFav(fav)` before reading "Success". A reply that fails to parse leaves the bean unchanged. The value of "Success" is still not checked, so any well-formed JSON counts. `VideoAdapterNew` needs the same constructor and update. A test should like a video, let the reply arrive, rebind the row and expect the heart to stay filled. Unliking should do the same in reverse. A reply that is not valid JSON should leave `getFav()` as it was.